Login failures are currently handled by the department-selection error handler, and department-selection failures by the login error handler. Each request should be handled by its own error listener, so the wiring and the listener docs match and either handler can later change without affecting the wrong request.

In LoginController, login builds its LoginRequest with a DeptSelectErrorListener, and selectDept builds its DeptSelectRequest with a LoginErrorListener. The two were crossed. Today both listeners do the same thing in onErrorResponse: they drop the VolleyError and call ApiClient.deliverResult(callback, null). So callers see no difference now. The trouble is that the code misleads anyone reading it, and the listener docs describe the wrong flow. If either listener later starts to inspect the error, for example to tell the login caller why it failed, the change would silently apply to the other request.

The fix is to swap the two constructor arguments so each request gets its matching listener. The rest of each method stays as it is, including the saveCookie(null) call before the login is queued. I'm not merging the listeners into one shared class, because keeping them separate is what allows their behaviour to diverge later. I'll also move the doc comments so each describes its own flow. A test should check that a failed login and a failed department selection each deliver null to their own callback.